The DAO function reference, and many classes that hold a database handle, are typed as `MigrationRef`. Yet the transaction helper it calls is declared to take a `RoomDatabase`, as its own signature string says. The receiver type should match that helper everywhere it is stored or passed.

Right now `DaoFunctionReference` takes a `MigrationRef` in its constructor. In case 1 it casts the receiver to `MigrationRef` before calling `TransactionUtils.compatTransactionCoroutineExecute`. The descriptor string passed to `super` says that method takes `Landroidx/room/RoomDatabase;` first, so the declared type and the cast disagree with the signature the reference claims to describe. The name and signature strings must match the method, per the class comment, so I keep them as they are and change the constructor parameter and the cast to `RoomDatabase`.

This cannot be done in one file. Every holder that feeds this receiver needs the same type or it will not compile: `LocalStore`, `Collector`, `SyncCoordinator`, `ScreenState`, `ChangeCollector`, `ScheduleHolder`, `SettingsRefreshAction`, `SuspendableCallback`, `DispatchRunnable2`, and the cast in `DataFetchLambda` for `EntityUpdateAdapter.runUpdate`. Other places may still use `MigrationRef` and need a look. A test should build a reference from a `RoomDatabase`, invoke case 1, and confirm the call reaches the transaction helper with no `ClassCastException`.